The statistics screen needs to decorate its month calendar the same way the emotions screen does: a mood-coloured circle per day, a check on won days, a reminder mark, and today outlined. Right now the day decorator can only be built from the emotions activity. Its badge and mark placement also depends on a reminder-specific injector. So a statistics fragment cannot reuse it. The decorator should be usable from any screen that has a plain Android context, and its badge and marks should look the same there. Otherwise statistics would need its own duplicate decorator.

Today `DayDecorator` takes an `EmotionActivity` as its second constructor argument, which is still named `fragment`. It builds a `LayerDrawable` background with either five layers (day circle, white badge, check, reminder) or four layers (day circle, badge, and one of check or reminder). The drawable is laid out by `NotificationLayerHelper.prepareLayers`/`finishLayers` together with `ReminderLayerInjector.injectAll`/`injectPartial`. Two things tie the class to the emotions screen. One is the concrete activity type. The other is a layout dependency that lives in the reminder injection package, and the new `GraphFragment` in `ui.graph` would have to drag that package along.

I'll widen the parameter to `Context`. I need to confirm that the rest of the constructor only uses `Context` methods on it, such as resources and colours, and nothing specific to `EmotionActivity`. I'll also give `app.notification.NotificationLayerHelper` the full set of layout steps, so the decorator depends on one helper. In that helper, `injectAll` pins layers 3 and 4 to the top-left at `MARK_SIZE`. `injectPartial` sets up the badge for the four-layer case, and `finishLayers` places the single mark. I'd rather move this into the existing helper than make the graph screen depend on the reminder injector, because the helper is already called alongside it at every site. The explicit `setLayerInset` calls for layers 3 and 4 stay after the helper calls, and the array order must still match those indexes. `setLayerGravity` and `setLayerSize` need API 23, so the calling branch probably needs a version guard, and that still needs a look. `adjustLayers` is not called here.

Other changes come with this one. `ReminderLayerInjector` callers elsewhere need checking, and `EmotionActivity` call sites still compile since an activity is a `Context`. A test should build each branch and assert the gravity, size and inset of every layer: badge 18 px, marks 12 px, and the layer 3 insets of 2,6 versus 3,4.